The offline package flow extracts archives in two places: the full package and each sub-package module. Both duplicate the same routine of clearing the target folder, unzipping, cleaning up on failure and deleting the zip. The two copies can drift apart. Both places should share one extraction routine with identical behaviour, each keeping its own failure message.

Today UnzipFlow.process deletes the "new" folder under the project's bis directory, unzips the full-package zip into it, deletes the folder again on IOException, and throws a FlowException with the project name plus "离线包解压失败：" and the cause's message. It always deletes the zip in a finally block. ZipExtractFlow repeats the same sequence per module, with module.name and "分包解压失败：" as the prefix. I want one static helper in UnzipFlow that takes the zip, the target dir and the failure prefix. Both processors then call it. I keep it package-level rather than inventing a new utility class. The only thing that varies is the message, so passing a prefix string is enough.

The semantics must not change. The target is cleared before unzipping, a failed extraction leaves no folder, the zip is deleted whether or not extraction succeeds, and flow.next() stays in process() after the call. In ZipExtractFlow the IOException and FileUtils imports become unused and go away. A test should pin down that a corrupt zip throws a FlowException whose message starts with the given prefix, that no target folder is left behind, and that the zip is gone afterwards.